The dashboard card holders still load their images through a project-local Glide bitmap target and custom rounded-drawable classes. Each of those helpers is slightly different, and they duplicate what the AndroidX and Glide libraries already provide. The marketing banner holder should show its Cloudinary banner with rounded, anti-aliased corners using standard library components, so the private image-target and drawable helpers can eventually go away. The banner must look and behave as it does now: the same URL transformation, the same placeholder and error image, and the same 8-pixel corner radius.

MarketingViewHolder builds a Cloudinary URL with quality and format set to auto, the computed width and height, and a radius of 8. It loads that URL as a bitmap through Glide, using full disk caching and default_event as both placeholder and error drawable. It hands the result to an anonymous BitmapImageTarget from the imaging package. Its setResource override wraps the bitmap in a RoundedImageDrawable, sets the corner radius to 8.0f, turns anti-aliasing on through a public paint field, invalidates the drawable and puts it on the image view. The trouble is that two in-house classes are doing work that Glide's BitmapImageViewTarget and AndroidX's RoundedBitmapDrawable already do. The sibling holders each use their own variant of the same helpers.

I'm replacing the base class with BitmapImageViewTarget and building the drawable with RoundedBitmapDrawableFactory.create(resources, bitmap). BitmapImageViewTarget already exposes setResource(Bitmap) as the hook, so the override keeps its signature and body shape. RoundedBitmapDrawable has no public paint field, so anti-aliasing goes through getPaint(). setCornerRadius(8.0f) and invalidateSelf() carry over unchanged. I'm keeping the override rather than dropping to a plain bitmap, because the rounding is the whole point here. I'm keeping a fixed radius instead of setCircular, because a banner is not a square logo. The same migration touches TeamInvitationHolder, which uses setCircular for its logo and renames its onBitmapReady hook to setResource. It also touches FamilyMemberCardHolder, so the three holders end up on the same target type.

The old imports go and the AndroidX and Glide ones come in. Whether drawables.RoundedImageDrawable and imaging.BitmapImageTarget still have other users needs a look before anyone deletes them. A test should check two things. First, a loaded bitmap ends up on imageView as a RoundedBitmapDrawable with corner radius 8 and anti-aliasing on. Second, the failure path still shows default_event.